Opening the commission withdrawal screen for a TSLM store, or submitting a withdrawal from it, can crash with a ClassCastException. The presenter passes its HTTP callback to the support API methods for loading withdraw info and submitting a store withdrawal through a cast to a request type the callback is not. Loading the withdraw info and submitting a withdrawal should reach the API and deliver success and failure through the existing callback to the observable subscriber, with no runtime cast failure.

In WithdrawCommissionPresenter, loadTslmWithdrawInfo and the submit path each build an Observable whose OnSubscribe creates an anonymous HttpCallback(context, true) and passes it to SjSupportApi, either getTslmWithdrawInfo or submitTslmStoreWithdraw(amount, bankCardNo, ...). Each callback is cast to ApiRequest first. The existing comments already say this throws ClassCastException at runtime if HttpCallback is not an ApiRequest. So the crash happens inside call(), before any request goes out, and the subscriber receives the error and never a response.

The cast exists only to match the API signatures. I want those SjSupportApi methods to take an HttpCallback directly, so the presenter can pass the anonymous callback with no cast. Then the ApiRequest import in this file has no use and can go. I could instead have the callback class implement ApiRequest, but that ties a response-handling type to a request role it does not fill, and it would change every other caller of HttpCallback. Widening the two API parameters is narrower and matches what the code actually passes in.

The SjSupportApi signatures have to change with this. I still need to check for other callers of getTslmWithdrawInfo and submitTslmStoreWithdraw that may pass a real ApiRequest. The onSuccess bodies stay as they are: one parses the result into WithdrawCommissionInfoBean with GsonHelper, and the other forwards the ApiResponse to subscriber.onNext. A test should show that subscribing to each observable calls the API with the callback, and that a success response reaches the subscriber without a ClassCastException.